Members of a house who only hold the ordinary user role can currently reach owner-only actions. They can open the smart scene profile editor, edit devices from device management, and see the lock's warning history. These should be refused with the toast "您没有该操作的权限", or hidden altogether, so that roles are enforced throughout the app.

Today nothing stops a member with role code 2 from pressing the submit button on SmartSceneDetailActivity and being taken to the profile editor. Nor does anything stop them from opening a device from DeviceManageActivity, or seeing the "告警记录" entry on the lock page. The app probably has no role-aware checks at all in these screens. Scattering role ifs through each click handler would repeat the same toast and test in many places. So I'm adding an AspectJ aspect instead. Methods annotated as control actions get blocked with the toast when PermissionChecker says the member is restricted. Methods annotated as permission checks run only for restricted members, so they can hide the views those members must not use.

The cached role in AppPrefs outlives a test, so BackendRule has to reset it to -1. Otherwise one test's role would leak into the next. For the scene detail, the test sets the role to 2, enters the main screen, and opens the second scene. It clears the storage-permission activity the main screen already started. Then it clicks btn_submit and asserts both the toast and that no activity was started. Similar tests cover device editing, a device-management screen opened before the role changed, and the hidden warnings entry.